The AES encode/decode helper in the fitness persistence package still logs through the old `Logger` facade with its `e` calls. The rest of the package is moving to the shared `AppLogger` API, so this class should use it too. That keeps logging consistent across the module. It also means the old logger can eventually be dropped without leaving callers behind.

Right now `AesCoder` imports `app.log.Logger` and calls `Logger.e` in four places. One is in `init`, when the key length is not 16; it logs "aesKey is invalid" and still builds the `SecretKeySpec`. The other three are in the catch blocks of the Base64 decrypt path, the byte-array decrypt and encrypt, each logging the exception and returning null. Sibling classes such as `HashCoder`, `FitnessPersistUtils` and `FdsTransfer` are being switched to `AppLogger` at the same time. So I swap the import and map each call onto the `AppLogger` method that fits it. The key-length message has no throwable, and the construction goes on anyway, so I use `logWarn`. The three catch blocks keep their throwable and go to `logError`.

I am only changing the logging here. The catch-and-return-null behaviour and the unchecked key length stay exactly as they are. Whether anything still depends on the old `Logger` elsewhere needs a check before it can go away. A test could give a key that is not 16 bytes, and bad Base64 input, and confirm that the methods still return null without throwing.